The chat tests still reach into CorePageManager by reflection and slip a "Main" entry into its private page map whenever none is registered. That was only a stopgap until the real Main page existed. Now that it does, the workaround only gets in the way: it could hide a broken notification route back to Main and make the tests harder to read. I want the tests to rely on the app's real page registration, and to drop leftover noise such as redundant casts and single-use locals. The chat and listener code should get clearer names at the same time, with no change in behaviour.

In ChatActivityTest, keepsTheDraftUntilSentAndGoesBackToMainFromANotification starts by opening the private "pages" field on CorePageManager. If getPageByName("Main") returns null, it writes "android.app.Activity" under "Main". MyMessageListenerTest has the same block, with a comment saying any activity stands in until Main is added. Main is probably registered through the normal path by now. That means the guard is a no-op at best. At worst, it would paper over a regression where Main stops being registered, and the test would still pass against a fake page. Removing the block entirely is better than keeping it as a fallback: the notification test should fail loudly if the real route breaks. I still need to check that Main is actually registered in the test application setup. I also need to check whether the CorePageManager import in ChatActivityTest is still used once the block is gone.

While I'm in the file I'll tidy the rest. open() keeps an ActivityController only to call get(), so I can chain setup().get() and drop the import. The cast on findViewById(R.id.tvUpgrade) is redundant if the compile SDK has the generic version. The cast on got.getExtension(...) should also go if Smack's two-argument overload is generic. I'll confirm both compile. The Field and Map imports go with the reflection block.

Other files change alongside this. The image extension's getHigh becomes a properly named height getter, and the listener calls the new name. The XML attribute stays "high", so the wire format does not change. In ChatActivity, RefreshReplySta, deleteConversion and a few locals get clearer names, and an unused IMCommonTaskThread import goes. I need to make sure every caller of the renamed methods is updated, including any in files I haven't opened yet.

The tests themselves should keep pinning the same behaviour. The draft survives going back and is cleared once the message is sent. Leaving a chat opened from a notification lands on the real Main page, and background notifications still fire per message type. The sent image's link should still equal the body.